The multiplayer screen's activity class is named `bjmi`, which tells nobody what it is. It should have a descriptive name, `MultiplayerActivity`, used consistently everywhere the class is referenced. Code that touches multiplayer should read clearly, and the rename must not change how the app behaves.

This small listener closes over a `ConstraintLayout` root. Its `onEditorAction` passes the root, the text view, the action id and the key event to the static `bjmi.hideLayoutOnDone`, then returns false so normal editor handling continues. The only problem is the class name. Since the activity class itself is being renamed, every reference has to move with it. Here that means the import and this one static call. The other spots I know about are `camen`'s intent launch, `FriendRequestClickListener`'s use of `currentUser.id`, `BillingManager`'s `instanceof` and `isForeground` checks, and the imports in `FriendRequestClickListener` and `BillingManager`. I also have to check the manifest entry and any reflective or string-based references, because the compiler won't catch those.

I'm keeping the method name, the arguments and the `false` return exactly as they are. This is a pure rename, so behaviour here stays identical. The build compiling is the main check. After that, a quick run should confirm three things: pressing done in the edit field still hides the layout, the multiplayer screen still launches from `camen`, and billing still recognises the activity while it is in the foreground.